Availability and pricing calls for coworking resources insist on concrete date strings, even though some callers have none to give. The new workspace picker can be set up without dates, and the booking screen asks for availability with only a start and end day. These callers should be able to leave dates out, and the server should simply not receive those query parameters.

Right now the data source's getPricing, getResourceAvailability and getSubResourceAvailability take non-null String values for the start/end time and for the day, start_day and end_day. The service methods declare the same query parameters as non-null, so a caller holding a nullable date either cannot compile or has to invent a placeholder. SubResourcesViewModel keeps startDate and endDate as nullable, and BookViewModel passes null where a day would otherwise go. I will make these date parameters nullable in the data source and in CoworkingService together. Retrofit leaves out a @Query whose value is null, which is what I want: no day parameter at all rather than an empty or fake one. Defaulting to an empty string would send "day=" and let the server read it, so I avoid that.

I pass each value straight through with no fallback, because deciding which dates to send is the caller's job. The contact list call must match the service's parameter name, which is probably now value, so the named argument becomes value = searchValue. BookViewModel's named arguments need a look too, since the repository's parameter names probably follow the data source (startDay, endDay). A test should check that a null day or start_day leaves that key out of the request URL, while set values still appear.